GCM registration in the worker thread can hang for good. If the server answers before the thread starts waiting, or the wait wakes up spuriously, the thread either blocks forever or continues without a real answer. It should reliably wait until the server has actually responded.

The worker thread sends the registration request and then calls mLockObject.wait() once inside a synchronized block. The response callbacks, responseOk and responseError, each lock mLockObject and call notify. Nothing records that a response has arrived. If a callback runs before the worker reaches wait(), the notify is lost and the thread waits forever. A spurious wakeup also lets the thread carry on as if the server had answered when it has not. Whether the callbacks can run on another thread before the wait begins still needs a look, but the code gives no guarantee against it.

The usual fix is a condition flag guarded by the same lock. I add a boolean mResponded. Both callbacks set it before notifying, and the wait runs in a while (!mResponded) loop. I prefer this to timeouts or a latch because the existing monitor is already in place. Interrupt handling is unchanged: an InterruptedException still ends the wait early. A test should pin down that a response delivered before the wait begins does not block the thread, and that both the success and the error path release it.